On the ticket order screen, the three payment rows (phone bill, coin, Alipay) can't be tapped, and none of their radio icons shows which method is in effect. This includes the city default: Alipay for 无锡, 苏州 and 江阴, phone elsewhere. Users need to see the current method and be able to switch it before buying. The help and coin-info entries should respond to taps too.

Right now the setup only wires btn_return and buy_now to the activity's click listener. It then sets payType to ZFB when isCity matches 无锡, 苏州 or 江阴, and to YD otherwise. Nothing is drawn for that choice, and the pay_type_yd, pay_type_scb and pay_type_zfb rows, ticket_buy_help and scb_info ignore taps. So I'll register all of them with the same listener the activity already uses. I'll also keep the three radio ImageViews (img_type_phone, img_type_scb, img_type_zfb) in fields, and give the default method's image radiobtn_selected in each branch where payType is set. That keeps the picture and the value in agreement from the start.

The onClick branches probably need to set payType and swap the selected image, clearing the other two. They also need to open the help and coin-info targets. I still have to check what those targets are. Tests should check which image is selected for a 苏州 order and for another city. They should also check that tapping the coin row moves the selection, and that buying then goes to the coin confirm screen.